Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete type: CustomSwipeToRefresh, ViewStub, ExpandableListView, RecyclerView, TextView and others. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them, and they add noise to code that is otherwise simple. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In this chapter list fragment, four lookups cast explicitly. They are the refresh layout in the inflate path, the VS_empty ViewStub in the empty-view method, and the chapter_list view in setupList. That last lookup is either an ExpandableListView when chapterType is 1 or a RecyclerView otherwise. Each target is already a typed field or local, so the generic findViewById infers the type and the cast says nothing new. The probable root cause is that the code predates a compile SDK where findViewById became generic. That is why the warning now shows up everywhere.

The fix is simply to drop the casts. Changing the declared field types is not wanted, and neither is wrapping lookups in a helper. Inference already gives the right type at each site. Type safety is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The one case to check is chapter_list, which resolves to two different types depending on chapterType. Each branch assigns to a field of the matching type, so inference still picks the right one per branch. The layout chosen by getLayoutId must keep matching.

The same cleanup belongs in the other screens that use this pattern. These include the other chapter list fragment, the invite account detail activity, the book and volume screens, and the message fragment. ViewHolders with TextView and ImageView lookups need it too. Since nothing behaves differently, no new test is needed. A build with the compile SDK's generic findViewById, plus a quick run through each chapter type, should confirm it.